The names in the user service mislead readers. The string passed to `requestChangeDeliveryCity` is called `addressId` here, `textView` in the `UserService` interface and `realNameCity` in the Retrofit API class. All three describe the same value, and none of them agree. In the feature-discovery methods, a `SharedPreferences.Editor` is stored in a variable called `sharedPreferences`, which makes it look like the preferences object itself.

I want names that say what each value is, and the same name at every layer. Behaviour must not change: the same requests, the same preference keys, the same asynchronous writes.

Today `requestChangeDeliveryCity` takes a string and a `City` and hands both unchanged to `ixravelApi.requestChangeDeliveryCity`. It converts the result with `toCompletable()`, so callers only learn whether the call succeeded or failed. In the Retrofit layer, that string becomes the last argument to `changeDeliveryCity`, after the city's kladr id and name. The same value is named three ways: `textView` in `UserService`, `addressId` in this class and `realNameCity` in the API implementation. A reader cannot tell what the server expects. I am settling on `skuNumber` at every layer, including the interface and the API implementation. I still need to check the Retrofit endpoint declaration and the callers to confirm that this is what actually gets passed, because the existing names probably all drifted away from it.

The second problem sits in the preference-writing methods: the different-colors discovery method, `differentFinalPrice`, `differentFinalPriceCheckout`, `tardisFeatureDiscovered` and `explainFilterBrands`. Each builds a `SharedPreferences.Editor`, stores it in a local called `sharedPreferences`, puts one boolean `true` and calls `apply()`. Calling the editor `sharedPreferences` suggests that `putBoolean` works on the preferences object, which it does not. Renaming the local to `editor` fixes that. Everything else stays as it is: the `"ixravel_shared_preferences"` file name, `Context.MODE_PRIVATE`, each key string, and `apply()`, which the existing comment explains updates memory at once and writes to disk in the background.

The code itself invites a bigger cleanup. The five methods are near copies and could share one helper that takes a key. They also reach the context in two ways: some through `AndroidApplication.applicationComponent().context()`, others through the `context` field. I am not doing either here. A pure rename carries no risk to behaviour and reviews easily. Merging the context access could change which `Context` is used, and that deserves its own separate change.

On edge cases: Java parameter names are not part of the method signature, so no caller breaks. The locals live inside `Completable.fromAction` lambdas and are already `final`, so renaming them cannot alter capture. I do need to make sure no other `editor` identifier is in scope inside those lambdas, so the new name does not shadow anything. Alongside this I am renaming parameters in other files where the names disagree in the same way: the API interface and Retrofit class, and `ProductServiceImpl`'s review parameters and loop variable. Those are also names only.

Since behaviour should not change, a test should pin that down. `requestChangeDeliveryCity` should pass the exact string and `City` through to `ixravelApi` and complete when the underlying `Single` succeeds. Each discovery method, once subscribed, should write `true` under its exact existing key. That guards against a slip in a key string while editing nearby lines.